The serializers for PatroliRingkas and the other dashboard and data classes get their empty type-parameter serializer array from an unclear helper, yb.n0_2.b. That makes the code hard to read and check. They should use the standard kotlinx.serialization empty-array constant directly, so anyone reading can see what is returned.

Today the $serializer in PatroliRingkas implements typeParametersSerializers() by returning n0_2.b, a static it imports from yb.n0_2. The name says nothing about what it is. Since the class has no type parameters, the value is probably just an empty KSerializer array, but confirming that means reading the helper. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it makes the meaning clear and removes a dependency on an opaque class. I only switch the import and the return expression, so the GeneratedSerializer contract stays the same.

The same swap is needed in the other classes that use n0_2.b, including DasborPatroli, DasborRazia, DasborKamar and DaftarLorvavo. Where a constructor calls n0_2.e(mask, required, descriptor) for a missing required field, as in Orang, PatroliData and DasborKunjungan, I replace it with PluginExceptionsKt.throwMissingFieldException and keep the throw null after it. PatroliRingkas does not appear to call n0_2.e, so here only the import and the return change. A test should check that typeParametersSerializers() returns an empty array and that round-trip decoding gives the same results as before.